Under Robolectric, the test application fakes an active network that has internet access and is validated, but it has no transport type. WorkManager's "connected" constraint is satisfied by that. The app's network checkers, however, probably look at whether the network is Wi-Fi or cellular, so they see no usable connection. Tests and the start command should run as if on a validated Wi-Fi network.

TestInvisalignApplication sets things up in onCreate before calling super.onCreate(). It installs the test key store for the encrypted preferences. It then builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches it to connectivity.activeNetwork. That is enough for the WorkManager constraint the splash waits on through the localisation worker. Code that checks the transport, which the network checkers probably do, still finds none and probably treats the device as offline.

The fix is to add TRANSPORT_WIFI to the same capabilities object before setNetworkCapabilities is called. It must be in place before super.onCreate(), because Hilt injection and startup read the network then. I prefer Wi-Fi to cellular because it is the plainest "online" state, and most checkers probably accept it. The class comment needs to say the network is a validated Wi-Fi one that the checkers also rely on. A test should check that a network checker reports connected and that the splash still gets past the localisation worker.